The Portuguese civil code screen's view model no longer compiles. The shared base view model and AppLogInStateManager now expose the loading state, the auth token and the login response as functions, but this view model still reads them as properties in its PAN validation, Aadhaar validation and spouse-details update calls. Other view models are being brought in line in the same way. This one needs to build against the current API while sending exactly the same requests: same service names, user id, NRI flag and token fallback. The user-visible behaviour must stay unchanged.

Right now validatePan, validateAadhaar and updateSpouseDetails each open with a guard on isLoading read as a property. They call showProgress, build a hash map of request fields, and pass AppLogInStateManager.authToken (or an empty string) as the token. updateSpouseDetails also takes the userId from AppLogInStateManager.loginResponse?.entityNumber, with an empty string as the fallback. The error is that these members are now functions on the base view model and the state manager. Other view models, such as the MyCA ones, already call getLoginResponse() and getAuthToken(), and that is the form this file has to follow.

The fix is mechanical. isLoading becomes isLoading(), authToken becomes getAuthToken(), and loginResponse becomes getLoginResponse(). I could add local extension properties or a small wrapper so the old property syntax keeps working. That would hide the real API behind a second name, and the business profession, add challan and mobile/email OTP view models are all moving to the direct calls. Matching them keeps the codebase on one form. The null handling stays exactly as it is: the elvis fallbacks to "" remain, so a missing token or login response still sends an empty string, and the request still goes out.

The guard condition keeps its current polarity. The method returns early when isLoading() is false. The name reads oddly against that, and it is worth a separate look at what the base view model's function actually reports. Changing the meaning here would quietly alter when these calls fire, so this is not the place for it. The service names, the "getEntity" and "updateEntity" actions, the "mob" channel, the sec5aFlag mapping of "T" or "F", and the success and failure handler classes are all unchanged. Any other code in this file that reads these members still needs checking, and so do the remaining view models not yet converted.

A test should pin down the request contents. A mocked state manager returning a known token and entity number should produce the same maps and headers as before for all three calls. A null login response and a null token should yield an empty userId and token. When isLoading() returns false, no call should reach the repository and no progress indicator should show.